Several bottom-sheet pickers across the business and position screens share one layer layout. In each, the `onShow` callback names its `Layer` parameter `it2`. That is a leftover-looking name that reads like a nested-lambda `it` and says nothing about what the object is. I want that parameter given a clear, descriptive name, used the same way in every activity with this pattern, so the callbacks read cleanly. Behaviour must stay exactly the same.

In this activity, the `onShow` override of `Layer.OnVisibleChangeListener` receives the layer as `it2`. It uses that name to look up `tv_cancel`, `tv_confirm`, `rv_benefit_tag`, `tv_fuli_num` and `tv_benefit_title`. It also calls `dismiss()` on it from the cancel click handler and at the end of the confirm handler. The name suggests an implicit lambda parameter from a second nesting level, but this is an explicit override parameter. Inside the click lambdas, `it` refers to the clicked view, so `it2` invites confusion about which object is being dismissed.

I'm renaming it to `layer` because that matches the type and stays unambiguous inside the nested `setOnClickListener` lambdas. A shorter name like `l`, or reusing `it`, would bring back the ambiguity. I'll check that no local or outer property named `layer` is in scope in this activity, since one would be silently shadowed. Nothing else in the body changes. The confirm logic keeps its `type == 1` branch, the `tv_business_type` updates and the `companyType` assignment.

The same `it2` parameter appears in `ReleaseFullTimeActivity` (two pickers), `ReleasePositionActivity`, `ReplaceBusinessPerfectInfoActivity` and `UpOrModifyPositionActivity`, and probably in other activities too. I'll rename them all together and search the project for any remaining `it2: Layer`. The rename is purely lexical, so there is nothing new for a test to pin. A build that compiles, plus a quick manual check that cancel and confirm still dismiss each sheet, is enough.